The applications list and an application's reports screen cannot be used yet. Nothing in the app component can inject the applications list fragment or the reports fragment. The view-model factory also cannot build either screen's view model. Opening either screen therefore fails at injection time instead of showing content.

Both screens should open with their dependencies in place. The list should show the instance's applications. Tapping an application should show its folders and reports. Both screens should read one shared store of applications, so the list and the reports view stay consistent with each other.

Right now the component's map of Android injector factories covers screens such as the pin settings fragment, the push messaging service and the now-data visualization template fragment. It has no entry for the applications list fragment or the reports fragment. The view-model map likewise ends with the pin, now-data visualization and chart view models. When either new fragment asks for injection, the dispatching injector probably finds no factory for its class and throws. Even past that point, the shared `ViewModelFactory2` would have no provider for the applications or reports view models.

The applications fragment needs an injector built per instance. Its router comes from `EnvironmentManagementHostProvider().toEnvironmentManagementHost(...)`, applied to the fragment's own activity cast to `AppCompatActivity`. That value cannot be a component-wide singleton, so I give this fragment its own subcomponent, with a factory that takes the fragment and an `inject` method. The method fills the android injector through `DaggerFragment_MembersInjector` and each other member through `ApplicationsFragment_MembersInjector`. The fragment's navigator is now typed as `LinkManager`, so it maps onto the existing `linkManagerProvider`. The launcher is a fresh `NetworkSettingsPrompt` over the theme colors provider, and the remaining members come from existing component providers. The reports fragment has no per-instance binding, so a plain `AndroidInjector.Factory` that returns a lambda is enough. It runs the base `DaggerFragment` injection and then `ReportsFragment_MembersInjector.create(...)`, passing `viewModelFactory2` as a method reference.

Both view models depend on the application repository, and this is the main design choice. I could construct a new repository inside each view-model provider, but the repository holds its state in LiveData: the fetched applications, the switched-on apps and the errors. Separate instances would let the list and the reports screen drift apart. Instead I keep one lazily created field wrapped in `DoubleCheck.provider` around `RepositoryFactory.create(...)`, so the component hands out the same instance to both. Creating it lazily means nothing is built until one of these screens is actually used.

Some edge cases need care. `requireActivity()` throws if the fragment is not attached, which should be fine as long as injection still happens from attach; I want to confirm that. The `AppCompatActivity` cast assumes the host activity is always an `AppCompatActivity`, which probably holds for the tab screen, but I should check every place the fragment can be hosted. `refreshConfigRepositoryProvider` is passed through a raw `Provider` cast because the repository takes a properties applier. That cast should be checked against the real type so a mismatch does not surface only at runtime. `MobilePropertiesStore::new` supplies the entity updater.

The component is not the only thing that has to change. The fragment's members injector needs its fields and constructor for all eleven members, including the android injector, the router and the analytics event tracker provider. The subcomponent interface with its factory must exist under `app.injection`. The two view models need generated factories matching the arguments used here: the repository, server properties, offline controller and application provider for the list, and only the repository for reports. The repository class itself is also new.

For tests, the reports view model test should pin down that loading an application shows only folders that still have visible reports. A hidden report must be left out, and a folder whose reports are all hidden must be dropped. Beyond that, a component-level check would be useful. Both new view models should resolve from the factory map, and both should receive the identical repository instance, so the sharing cannot regress silently.